BaseActivity leaks in three places. A destroyed activity stays registered as a network-change listener. Every permission request leaves its callback behind in the request map, whether the permissions are already held or a result comes back. The visible-item count for a LinearLayoutManager comes out one too low, so the last visible child is never examined. All three should be fixed so destroyed activities and finished callbacks are released and every visible row is considered.

The activity registers itself somewhere in NetWorkReceiver.mListeners, probably in onCreate or onResume, but nothing takes it out. The receiver therefore keeps a reference to a destroyed activity and may call into it. Unregistering in a new onDestroy override before calling super closes that leak. I still need to check where the registration happens to confirm onDestroy is the matching place. The permission map mPermissions keeps a GrantedResult for each request code it issues and never drops it. I remove the entry in the already-granted path just before running the callback, and in the result handler right after the null check. A late or duplicate result for the same code then finds nothing and is ignored, which matches the existing rule for unknown codes.

The scroll helper sets visibleCount to lastVisibleItem minus firstVisibleItem. Both positions are inclusive, so with first 3 and last 6 that gives 3 when 4 rows are showing. Adding one fixes the count, and the comment needs to change to match. I should also check the no-visible-items case, where both positions are probably NO_POSITION (-1), since the count then becomes 1. Tests should cover a listener removed after destroy, a map that is empty after each permission path, and a count of 4 for positions 3 to 6.